The bundle manager UI test uploads two throwaway probe bundles, deletes one, and uses the second only to check deactivate and activate. That second bundle exists just for the test and has to be deleted from the controller afterwards, and it only shows that a freshly uploaded jar can be toggled. The deactivate/activate check should instead run on a bundle the controller already has, the lighting driver. That tests what users actually do with those buttons, and the test no longer needs a second probe bundle or cleanup for it.

Right now the test uploads com.example.probe.a and com.example.probe.b, both without activation. It waits until b appears in the BundleDlg. It checks that a's jar landed in data/bundles and that a has state 4, then deletes a through the confirmation dialog. After that it selects b in the offline composite, clicks "Deactivate selected bundles" and waits for state 1. It switches the show combo to "Deactivated", checks that b is listed, reactivates it and waits for state 32. The finally block closes the dialog and calls sendDeleteBundle on b's jar.

The upload and delete path only needs one bundle, so I keep probe a for it and change the wait to look for a. The toggle part moves to the installed lighting driver. I look it up with bundle(bm, "driver.lighting") for state checks. Selection goes through select and item, and for the driver I pass the text "Lighting driver". I expect that is how the offline composite lists it, but I should confirm against the tree before relying on it. With b gone, the sendDeleteBundle call in finally has nothing to clean up and goes away. I rename the assertion message to singular ("uploaded bundle not shown") because there is now one bundle. No other files change alongside this, and I should check that the lighting driver is present in the test controller setup.

I considered keeping a self-contained probe for the toggle, since it cannot disturb anything else. But toggling a real driver is the path that matters to users, and it drops the extra upload and its cleanup. The cost is that the test now changes live state. If an assertion fails between deactivation and reactivation, the driver stays deactivated, because the finally block only closes the dialog. That needs a look: it could affect later tests sharing the controller.

The test should still pin down several things. A single upload appears in the dialog, reaches the controller's bundles directory, and stays in state 4 when activate is off. Deleting it removes both the entry and the file. The lighting driver reaches state 1 after deactivation. The "Deactivated" filter lists it. It returns to state 32 after activation.